When the storybook fails to load, the screen only surfaces a transient error and never reaches a failure state, so it stays stuck. When a switch/update action fails, the toggled element stays in its in-progress form. Both failures should leave the screen in a consistent, usable state.

Today both flows in StorybookViewModel send failures straight to showError. For the initial getStorybookUseCase call, that emits an error side effect but leaves the state field untouched, so the screen probably stays in its loading status. I want the screen status set to ScreenContentStatus.Failure carrying error.message.orEmpty(), the empty string covering a missing message, and the error side effect kept as well.

For updateStorybookUseCase, the element with the given id was probably changed optimistically or marked busy before the call, and a failure leaves it that way. On failure I walk every uiContainer in view and pass each element through updateElement(it, id), rebuilding persistent lists, before calling showError. I need to check that updateElement really reverts, or flips back, the element for this id, and does not apply the same change a second time. A null view simply stays null. Tests should assert the Failure status and message on a load error, the element's restored value on an update error, and that showError still fires in both cases.